The on-end handling in the outstream state machine still uses the old `SxOnEndBehaviour` constants `DO_NOTHING`, `META_DELETE` and `SHOW_REPLAY_AFTER_SKIP`. The enum now defines `NOTHING`, `COLLAPSE` and `REPEAT_BUTTON`, so the code no longer compiles. It should build again, and each behaviour should keep acting as it does today.

When the ad slot completes, this action turns off `timeUpdateDispatcher` and calls `onAdSlotComplete`. It then switches on `config.onEndBehaviour`. "Do nothing" does nothing. The hide behaviour calls `toGone()` on the player view. The replay behaviour hides the view if `wasSkipped` is set and otherwise calls `showRepeatButton()`. The `SxOnEndBehaviour` enum now declares only `NOTHING`, `COLLAPSE` and `REPEAT_BUTTON`, so the old names in this `when` no longer resolve.

The fix is to map each old name to the new one with the same meaning and leave the branch bodies alone, including the `wasSkipped` split and its comment. Because the `when` is exhaustive over three values, the compiler confirms the mapping covers every case. Other code that still uses the old names, such as the attribute merger or tests, probably needs the same rename and still needs a look. A test should pin all three outcomes. `COLLAPSE` should hide the view. `REPEAT_BUTTON` should hide the view after a skip and show the repeat button after a full play. `NOTHING` should leave the view visible.